When an Ender Dragon dies without a player killer, for example from an explosion or a command, the death handler crashes. The crash happens as soon as the code tries to read the killer's name for the elytra and the broadcast. The elytra still needs to drop at the dragon's death location and the level should still go up. The personalised name and the announcement should only appear when a player actually got the kill.

In the dragon death handler, the elytra's meta is named with `event.getEntity().getKiller().getName() + "'s Elytra"`, followed by a five-line broadcast that reads the killer's name again. `getKiller()` returns null when no player landed the kill, so this throws a NullPointerException. The exception stops everything after it, including `item.setItemMeta(im)` and the `dropItem` at `dragondeathlocation`. I'll put the naming and the broadcast together inside a single null check on the killer. `setItemMeta` and the drop stay outside it, so every dragon drops an elytra. I'm not skipping the whole handler, because the drop and the level increase should happen whoever the killer is. Without a killer the elytra just keeps its default meta name.

The test helper needs to take the killer as a parameter so a test can pass null. The death test should kill one dragon with Steve and then one with no killer. It should check that LEVEL reaches 2, that Steve's broadcast and his named elytra appear, and that the second drop happens with a null name. The other callers of the helper just pass Steve.